On the registration form, users can submit two different passwords and the form accepts them without complaint. A mismatch should be caught before submitting, with a clear message. Separately, the verification-code countdown keeps running after the screen is closed, and it should stop.

The register click handler in SelectLoginActivity checks its fields one at a time in an else-if chain. It checks that et_PassWord_register1 and et_PassWord_register2 are non-empty, then moves on to real name and phone. It never compares the two passwords, so a typo in the confirmation goes through. I'll add an equality check on the trimmed values right after the "请确认密码" check, with the toast "两次输入的密码不一致". That keeps it in the same chain, so only one message shows at a time and the empty checks still come first. Trimming matches the other checks. A test should enter differing passwords and expect that toast with no request sent.

The `time` countdown keeps going after the activity is finished. It probably touches views that no longer exist. I'll override onDestroy, call super, and cancel `time` if it is non-null, since it may never have started. ChangePswActivity and ForgetPswActivity get the same fix. BaseActivity's onDestroy now handles activity removal, so calling super keeps that.